Several parameters and fields in the demo's effect classes have names that hide what they hold, and that makes the drawing code hard to follow. In the greetings text, the counter that picks which line of text to show is called "string". The time argument to draw is called "i" in some effects. The recursive tree passes its branch angle as "alpha" and its transparency as "z". Rename these so each name says what the value is: a text index, a time, an angle, an alpha. The visual output must stay exactly the same.

Right now Greets keeps an int field named string. The switch reads it to pick which block of text to draw, and it goes up by one after each fade-out. The comment there already says values past 3 match no case and draw nothing. The name string reads like a type, not a counter, so I'll call it textIndex, which says what it does. The behaviour doesn't change: it starts at 0, goes up after each fade-out, and the same cases apply.

The bigger confusion is in the tree code. The top-level draw takes float i, x, y, r, alpha, leftangle, rightangle, p and z. Inside tree, alpha is the branch direction in units of PI/2, which the comment has to explain, and z is what scales the stroke's alpha channel (z*255). So a parameter named alpha is not the alpha, and the real alpha is called z. That is a trap for anyone tuning the fade. I'll rename the direction to angle and z to alpha. The positions stay the same in both draw and tree, so existing call sites still line up. Only the names change, and i becomes t, matching the t that tree already takes. The comment about units then says "the angle" instead of the alpha parameter.

I thought about reordering the parameters so angle sits next to leftangle and rightangle with alpha at the end of a group. I decided against it. Keeping the order means every caller keeps working without edits, and a silent argument swap between two floats is exactly the kind of bug a rename is meant to prevent, not cause. For the same reason I'm keeping r, p, leftr and rightr as they are.

The same kind of fix applies to the other draw(float i) methods: the tree effect class that calls tree(x, y, r, 12, i), Ellipse and Clear. They become t, which is consistent with the t parameter tree already uses. The Effect interface probably declares draw(float ...). Parameter names there don't bind implementations, so nothing forces a change, but I'll check it reads sensibly. The sibling generated demo file has the same code with names like dt, somePulse and v1/v2/v3/brightness. Those get matching renames (time, tension, angle/leftangle/rightangle, alpha) so the two copies stay in step.

The edge cases to watch are shadowing and missed uses. In tree, the local float named rotate and the fields leftr and rightr must not collide with the new names. Both recursive calls must pass angle + leftangle + rotate and angle + rightangle + rotate, with alpha passed straight through. The stroke call in draw and the one in tree must both use alpha*255. A missed z would fail to compile, which is a good thing. A swapped angle/alpha would compile and quietly produce a mess, so I'll read those two calls carefully.

A test should show that nothing visible changes. Run the demo before and after, capture frames at fixed times, and compare them: the tree's branch geometry, its colour fade and sway, and the greetings text order and fades. At minimum it should confirm the same sequence of texts and the same tree at a given t and alpha.